Tracking consumers across the app still depend on the old `TrackingCalls` type from `app.tracking5`, while other code already uses `TrackingManager`. The blog view model should depend on `TrackingManager` like the rest, so there is one tracking type and nothing is left pointing at the old one.

`BlogViewModel` gets a `TrackingCalls` instance injected under the name `trackingManager` through its assisted-inject constructor. It imports `EntryPointClicked` from the same package, so it probably reports blog entry clicks through that dependency. The fix is to have it, and the other consumers, depend on `TrackingManager` directly. Other places, such as `FlightDetailUiController`, already reference `TrackingManager`, so `TrackingManager` is the type to keep. I am not adding an alias or a bridge.

In this file, only the import and the constructor parameter type change. The field is already named `trackingManager`, so call sites keep working if `TrackingManager` offers the same methods. Many other files need the same swap: consent, boarding pass, card fragments, notification receiver, and the Java `FragmentInjections` helper. `TrackingScreenHandler` also changes to pass `ScreenRoute.Midavia` without `.instance`. The Dagger binding for `TrackingManager` still needs a look, and `BlogViewModel`'s tests should provide a `TrackingManager` fake and check that clicks are still tracked.